The dispatching lambda, along with several sibling content and task classes, stores its view model as the project's own CloseableViewModel type. The view models these classes are actually handed are plain androidx ViewModels, such as VodHomeViewModel and SeriesViewModel. That forces a type the callers do not really need. The field, the constructor parameter and the local in invoke should accept any androidx ViewModel so these classes line up with their callers.

Today DispatchingFunction declares $viewModel as CloseableViewModel, takes it as that type in the constructor, and copies it into a CloseableViewModel local before switching on $dispatch. Each case probably casts the local to a concrete view model, the same way ChannelSyncLambda casts to VodHomeViewModel. So the declared type only matters at construction, and CloseableViewModel is narrower than what callers now pass. I widen all three spots to androidx.lifecycle.ViewModel and add that import. I leave the per-case casts alone because they already name concrete types.

This has to land together with the sibling classes: ContentLambda7, ChannelSyncLambda, CategoryOrderContent, LaunchTask, and the confirm-button construction in PersonIcons that now casts to ViewModel. Otherwise one of them would hand a ViewModel to a constructor still expecting CloseableViewModel. Any other place that constructs DispatchingFunction still needs a look. A mismatched dispatch/view-model pairing fails with ClassCastException in invoke, as it did before this change. A test should build DispatchingFunction with an ordinary ViewModel subclass for each dispatch value and confirm invoke runs without a cast failure.